When a log file backup fails, the backup task still empties and deletes the file, so the log data is lost for good. The file should only be truncated and deleted after the backup actually succeeds, leaving it in place for a later attempt otherwise.

Right now `run()` in `BackupLogFileTask` opens a buffered stream over `LogReader.wrapStream` and calls `LogBackup.backup` with `file.length()`. The `finally` block then empties the file with `ByteSizeFormatter.writeBytes` and deletes it whenever `file.exists()`, whatever the outcome. The trouble is that `backupQuietly` catches every `Throwable` and only logs `BACKUP_TASK_ERROR_BACKUP_LOG_FILE`. So a failed backup looks exactly like a successful one to the task, and the data gets thrown away.

I'll have `backup` and `backupQuietly` return a boolean: true once `performBackup` completes, false in the catch. The task keeps a `backedUp` flag that starts false and is set from that return value. The finally block then truncates only when `backedUp && file.exists()`. If opening the stream throws, `backup` never runs and the flag stays false, so the file is kept in that case as well. I'm keeping the quiet, logging-only failure behaviour rather than throwing, because `run()` must not throw out of a TimerTask. I'll also update the comments in the finally block. Tests should check that the file survives when the policy fails or the stream can't be opened, and that it is emptied and deleted on success.